In the all-devices list, rows are recycled. A device with no status icon can show the icon left over from another device. A device that is back to normal can keep the red abnormal marker. Each row should show only its own device's status icon and abnormal state, so the list does not mislead users about device health.

This binding code in AllDeviceItemView works on a convertView that is probably reused by the list adapter, but it only ever sets state in one direction. When getStatusIconRes() returns -1, deviceStatusIcon is not touched, so it keeps whatever drawable the previous device bound to that view had. Likewise deviceAbnormalView is set to VISIBLE when getDeviceRunStatus().isNormal() is false, but nothing ever hides it. Once a recycled row has shown an abnormal device, it shows the marker for every later device. The comments even describe this as intended, and that is the bug.

The fix is to make each branch total. When the icon resource is -1, I clear the image with setImageDrawable(null) rather than picking a placeholder resource, because "no icon" should look empty. When the device is normal, I set the abnormal view to GONE. I choose GONE over INVISIBLE on the assumption that the layout shouldn't reserve its space, which still needs a check against the row layout. I also update both comments to match. A test should bind one view first to an abnormal device with an icon, then to a normal device with -1. It should assert that the drawable is null and the marker is GONE.